The helper that every navigation tap goes through before an interstitial ad may show sits in the Material date picker package under a name that says nothing about what it does. Anyone reading a click listener or fragment sees a date picker call before navigation and has to dig to learn it is the ad gate. I want this helper to live in our own ads code, under a name that says it may show an interstitial and then runs the navigation. Every caller and the ads test should use it. Tap behaviour, with ads on or off, must not change.

Today every navigation in this click listener follows one pattern. It builds a NavigateCompletion from the router, a destination id, a bundle and the value 1. If AdConfig.adsEnabled is set, it hands that completion, the number 1 and the activity to f_2.v. Otherwise it calls completion.onComplete() right away. Daily greetings, festival, recipe, memes, fitness, quotes, travel, religion, the sub-category screens and the recipe preview all take this route. So does the branch that picks its destination at run time.

The trouble lies in where f_2.v lives and what it is called. It sits in com.google.android.material.datepicker, a package that belongs to a UI library and has nothing to do with ads. The name f_2.v gives no hint either. The ads test, which calls it interstitialGateAlwaysRunsTheCompletion, shows its real role: it decides whether an AdMob or Audience Network interstitial shows, minds the ad counter and the pause after a full-screen ad, and always runs the completion, at once or after the ad closes. I mean to move it into our own ads2 package as InterstitialGate.showThen. The new name says what it does: show an interstitial if one is due, then run the action. I keep the argument order (completion, 1, activity) so each call site changes only the name it calls.

I weighed two other routes. One leaves f_2 where it is and adds a thin wrapper that forwards to it. That keeps a stray class in a foreign package and doubles the entry points, so readers still meet both names. The other is suggested by the code itself. Each caller checks AdConfig.adsEnabled before calling the gate, yet the test expects the gate to run the completion even with adsEnabled false, so the caller-side check looks redundant. Folding every if/else into one call is tempting. But that changes control flow at a large number of sites. I keep this step a pure move and rename so behaviour cannot shift, and I leave any collapse of the checks for a separate step.

Some edge cases need care. MemeTabClickListener calls the old helper by its fully qualified name and has no import for it, so it needs a new import for ads2.InterstitialGate, not just a swap. Several comments name f_2.v in prose, in this listener's onClick doc, in SetCropMemeImage and MainFragment and in the other ItemClickListener. Those must name the new method or they will mislead. Any site I miss will no longer compile once f_2 is gone, so the compiler will find leftover call sites for me. Comments that mention the old name will not be flagged, so I should also search for the text f_2.

Beyond this file, the same swap runs through SearchFragment, SetCropMemeImage, MemeTabClickListener, MainFragment, the second ItemClickListener and AdsHandlerTest, and probably through further callers too. The gate's body moves into ads2 unchanged. Anything it relies on, such as AdsHandler and the shared preference holding the time of the last ad, probably needs a look to be sure it is still reachable from the new package.

The test should keep every assertion it has and only call the new name. With ads off, the completion count goes to 1. With ads on and adCounter at 0, the count rises to 2. With AdMob ready and Audience Network not, the AdMob interstitial shows after a short idle. Right after an ad closes, the navigation runs at once and no new dialog appears. Once the pause is cleared, the Facebook interstitial shows first, and tapping "Close ad" brings the count to 5. If all of that still passes, the move kept the gate's behaviour.